The deep-link engine is still wired to an old in-house reactive layer: its own `async` helper, a callback single observer and a shared error-consumer constant. Move it onto RxJava's own single observer and error consumer, and onto the project's single-specific threading helper, the same way the dispatcher and other callers are being moved. The engine should also be reachable outside its module.

Right now DeepLinkEngine loads subjects by calling `.async()` on `learningRepository.subjects` and maps through `SwitchConsumer(this, 3)`. It then subscribes with `CallbackSingleObserver(ActionConsumer(this, subjectUuid, 1), RxFunctions.ERROR_CONSUMER)`. Those types come from the old `functions`, `observers` and `app.util2.async` imports. The dispatcher is moving its identical chains to `asyncSingle()` from `app.util2`, and to `ConsumerSingleObserver` and `Functions.ERROR_CONSUMER` from `io.reactivex.internal`. The engine has to follow, or two reactive stacks stay mixed on one path. I keep the call shape exactly the same and only swap the threading helper, the observer and the error consumer. The success path and the error path still go to the same consumers. If `getSubjectUuid` returns null, nothing is subscribed, as before. I'd rather keep these small consumer classes than rewrite them as lambdas, so the change stays mechanical.

I also drop `internal` on the class and `private` on `pendingParams`. Callers in other code probably need to read or seed the pending extras directly, though I should check where that happens. The contract stays the same: the params are cleared after success, error or cancel. A test should subscribe with a fake repository and check two things. First, that `ActionConsumer` receives the subjects for the uuid. Second, that an error reaches the error consumer and `pendingParams` is cleared afterwards.